Our VAST parser misreads standard ad responses in three ways. The skip offset is only picked up from a non-standard skipOffset child element holding a bare integer, so a real skipoffset attribute on Linear (for example 00:00:05) is ignored and skipping is lost. Companion alt text is looked up as altText rather than AltText, so it comes back empty. And the complete tracking event can fire as soon as progress is reported with a duration of zero, before playback has really started. Please make these match the VAST format and real player behaviour.

Today LinearCreative sets skipOffset by running Integer.parseInt on the text of a skipOffset child element, so its unit is whatever the bare number means, seconds in our test. VAST puts skipoffset on the Linear element as an attribute in HH:MM:SS with optional milliseconds, the same form as Duration. I already have parseDuration, which gives Duration in milliseconds, so I read @skipoffset through it. The value is then in milliseconds, 5000 for 00:00:05, which matches duration. Any other form, probably including the percentage form, should still end up as 0 through the existing NumberFormatException catch. I need to check that parseDuration really throws in that case rather than returning something else. The comment on that code must describe the new source and unit.

CompanionCreative evaluates "altText", but XPath is case-sensitive and the spec element is AltText, so the name changes to AltText.

In trackProgress the complete check is just position >= videoDuration - 16. When a player reports position 0 with duration 0 before metadata loads, 0 >= -16 holds, so complete fires once and completeSent then blocks the real one. I add videoDuration > 0 to that condition rather than returning early from the method, because the progress-offset handling above it should keep its current behaviour. The fixture moves to the attribute form and AltText, and the expected skipOffset becomes 5000. The progress test makes one trackProgress(null, 0, 0) call before the normal loop, so its expectations for complete now show that a zero-duration report does not use up the single complete event.